When the coupon popup is closed by tapping outside it or pressing back, the screen stays dimmed and the hosting activity remains open on a blank, half-transparent state. Closing it that way should behave exactly like tapping cancel: restore full window opacity and leave the activity, so users are not stuck on a dimmed screen.

In showSecurities the popup is made outside-touchable, so a tap outside or back closes it. Nothing reacts to that, though. The opacity reset happens only in the cancel path; the dismiss method's comment says callers reset it themselves, as the cancel handler does. Leaving the activity probably also happens only there. So any close that doesn't go through cancel leaves the window dimmed and the activity alive. The fix is an OnDismissListener that calls backgroundAlpha(1f) and con.finish().

The catch is that PopupWindow fires onDismiss for every dismissal, including our own call to popup.dismiss(). Callers using the explicit dismiss path already handle opacity and finishing, and some may not want the activity finished at all. So I'll mark explicit dismissals with a boolean set just before popup.dismiss() and skip the listener's work when it is set. I'll reset the flag at the start of each showSecurities call, because the object can be reused. I could move everything into the listener and strip the cancel handler's own cleanup, but that would change what other callers of the dismiss method get. A test should check that an outside tap or back restores alpha to 1 and finishes the activity. It should also check that cancel finishes only once and that a second show still reacts to an outside tap.